On the jigsaw template screen, picking a template, tapping "next" and choosing photos normally opens the puzzle with that template. If the template screen is destroyed and recreated while the photo picker is open (rotation, config change, process pressure), the returned photos no longer open the chosen template. The chosen layout type, piece count and theme should survive recreation so the pick still opens the right puzzle.

In JigsawModelActivity.init(), puzzleType, puzzlePieceSize and puzzleThemeId are local vars that start at -1. Only the "next" button fills them in. The picker result callback is registered during init and reads the captured vars when the result arrives. When the activity is recreated while the picker is open, init runs again and the vars reset to -1. The callback on the new instance then sees -1 for all three, and the puzzle screen gets no valid template.

I want to keep the vars as captured locals, since the callback design depends on that. I'll back them with the savedStateRegistry. I read any restored bundle under a "puzzle" key to seed the initial values, falling back to -1, and register a provider that snapshots the current values when state is saved. Doing it inside init keeps it next to the callback, and it avoids moving the state into fields or onSaveInstanceState. The provider lambda reads the vars at save time, so later "next" clicks are captured.

A test should pick template 6, press next, select two pictures, recreate the controller, and deliver the picker result. Then it checks that Type is 1, PieceSize is 2, and ThemeId equals that layout's theme.